The product-details query in BillingPayClient awaits its result by casting the deferred to kotlinx.coroutines' internal implementation class. That class is not public API, so the code may fail to compile or break on a library update. It should wait on the result through the public coroutine interface.

Right now the coroutine step that calls queryProductDetailsAsync builds a CompletableDeferred with AppUtils.completableDeferred(null, 1). It passes that deferred to a ProductDetailsDeferredListener, then casts it to CompletableDeferredImpl and calls await(this). CompletableDeferredImpl is internal to the coroutines library. Reaching into it ties this class to a detail the library can rename or hide, and it could stop the code compiling against the library.

await is declared on Deferred, and CompletableDeferred extends Deferred. So casting to Deferred gives the same suspending call with the same continuation, and it uses only public API. Behaviour should not change: the suspended-marker comparison and the label handling stay as they are. Once nothing uses the CompletableDeferredImpl import, I drop it. I still need to check that Deferred is imported in this file and that no other place references the internal class. A test should confirm that product details returned through the listener still resume the coroutine with that outcome.